The horizontal order book stops refreshing while the market is busy. It only updates once the feed goes quiet, so fast-moving books look frozen. Scrolling one side also makes the bid and ask lists fight each other. Both sides should refresh steadily under load and scroll together smoothly.

The order book subscription first applies throttleFirst at 10 ms and then debounce at 200 ms. Debounce only emits after 200 ms with no new item. When the feed keeps producing updates faster than that, nothing reaches updateListData, and the view freezes exactly when the data matters most. I want a steady rate instead. Using throttleLatest at 200 ms with emitLast set to true gives at most one update per window, always the newest one. It also still delivers the final value when the stream completes, so the last book state is not dropped. A test should feed items every few milliseconds without stopping and check that updates keep arriving about every 200 ms and that each one is the latest value.

The scroll sync has its own problem. onScrolled on one list calls scrollBy on the other. That other list's onScrolled then fires too, probably while its scrollState is still IDLE because the scroll came from code, and it calls scrollBy back on the first list. This feedback can double the movement, and layout passes after data updates can trigger onScrolled in the same way. I return early when the list that fired is IDLE, so only scrolls the user is driving, dragging or flinging, get mirrored.